The app's dialog prompts do not use one consistent way of being built. Call sites across the screens use different builder and message method names: setMsg, init() and create(). In SlidingMenuFragment2, the first real-name-verification bonus prompt and the "verify your real name first" and "bind a bank card first" prompts call setMsg. The app needs all of these prompts to go through a single dialog class with a single chained API, so they build and show the same way everywhere.

In SlidingMenuFragment2, three prompts chain new AlertDialog(...).builder().setTitle(...).setMsg(...) and then attach positive and negative listeners. Those are the first-time real-name bonus prompt, showRealNameDialog and showBankCardDialog. Other screens use setMessage but start the chain with init() or create(). The AlertDialog class in com.quanotix.view standardises on builder() followed by setMessage, so every setMsg call has to be renamed. I'm choosing to rename the callers rather than keep a setMsg alias. One name keeps the chain uniform, and the other call sites already use setMessage.

The titles, message texts, listeners and setCancelable(false) on the bonus prompt all stay exactly as they are. Only the method name changes. The same rename has to happen in the bank-binding handlers, the withdraw screens, HomeFragment and BankcarddetailsActivity. The init() and create() callers also move to builder(). A quick check should confirm that each of the three prompts still shows its message and that its buttons fire the right listeners, and that nothing anywhere still calls setMsg.